The grid views and their adapters spell the layout-id parameter and field "cellResourId", a misspelling of "resource". The same typo is repeated in HomeItemView, PriceItemView and StylizationGridView. It makes the public updateWithData signatures and the adapters' setters look sloppy and harder to search. There are also leftover redundant casts on findViewById results that newer SDKs make unnecessary. Please clean these up so the names read correctly and consistently across the views. Nothing should change at runtime: the same layouts get inflated and the same items get displayed.

In HomeItemView, updateWithData takes a list and an Integer layout id and hands both to HomeItemAdapter.setItemList. That setter replaces the items and calls notifyDataSetChanged only when the list is non-null, and it stores the layout id either way. The adapter defaults the id to R.layout.item_home and inflates with it, with no parent, whenever getView gets no recycled view. The parameter, the field and the doc comment all use the misspelling "cellResourId". PriceItemView and StylizationGridView have copied the same name, so I am fixing it everywhere at once and not leaving the name inconsistent.

This is a pure rename of a parameter and a private field. Java callers pass arguments by position, so renaming the updateWithData parameter does not break any call site. I keep the Integer type and the null-list behavior exactly as they are. The doc comment describes them accurately, and changing them is outside this cleanup. While I am in getView, I drop the explicit (ImageView) and (TextView) casts on findViewById. The generic return type infers them from the ViewHolder fields. tagIV stays optional, because findViewById still returns null for a layout that lacks it.

I probably should grep for any remaining "cellResourId" in other views or in reflection-free references, and also check that the project's compileSdk supports the generic findViewById. There is no behavior to test beyond compilation. A check that updateWithData with a custom layout inflates that layout, and that a null list keeps the old items while still swapping the id, would confirm that nothing shifted.